The photo-picker request code 233 is a bare literal, typed separately in several auth screens: ID card, CJB and GJZS, in both their add and view variants. Each screen passes it when starting the picker and checks it again in onActivityResult. The start value and the checked value can drift apart without anyone noticing. One shared definition should be used everywhere, so the value can be changed once and the match is guaranteed.

In AddAuthIDcardActivity, the click handler opens the single-photo picker with AppUtils.photoPicker(1, true, false, false).start(this, 233) for the zm, fm and sc slots. The photoType field records which slot was tapped. onActivityResult then switches on requestCode and handles only case 233. A comment already warns that the two must match, which shows how fragile this is. The same literal appears in the sibling activities. A constant local to each class would still leave each screen free to drift from the others, so I'll reference a single application-wide int in AppConstants from every call site and every check.

The switch uses it as a case label, so it has to be a compile-time constant, meaning a static final int. Its value should stay 233 so behaviour doesn't change. Each file needs the AppConstants import. The comments that mention 233 should probably be checked later, since the literal no longer sits in the code. In another activity I'll also tidy the bare -1 result code to RESULT_OK. Any test should confirm that a picker result with the shared code still sets the photo for the slot that photoType names.